The connection watchdog and the websocket listener depend on a processor type from an unrelated messaging package. They read its state through one-letter fields like `d`, `p`, `e` and `i`. That makes the silence check and the reconnect path hard to follow and easy to break. The socket code should depend on a clearly named socket processor with descriptive fields, and its behaviour should not change.

Today `ConnectionWatchdog.run` reads the current config through `processor.d` cast to `SocketComponent` and waits `pingIntervalMillis`. Then it checks the `AtomicBoolean` in `processor.p`, and if that flag is still set it calls `connection.reconnect()` on the same component. The listener clears that same flag on pongs and text messages. It also reaches the dispatcher through `e` and the seen-id store through `i`. The processor type itself comes from an unrelated package, so nobody can tell from the call sites what any of these fields mean. I want the socket code to depend on `app.socket2.SocketProcessor` and use `manager`, `pongReceived`, `dispatcher` and `seenIds`.

This is a pure rename. The delay, the condition and the reconnect call stay the same. Other users of the old type probably need the same treatment, and I still need to look for them. A test should pin down that the watchdog reconnects only when the flag is still set after the delay, and that a pong or message clears it first.